GetRole, along with the other components that parse the JSONRequest attribute, builds its JSON objects and catches parse errors through an unclear package-qualified JSON library. The project should use the standard org.json library throughout, so that all components share one JSON dependency and one exception type for bad input.

GetRole reads the body from the request attribute "JSONRequest" and pulls "RoleIndex" from it. It builds the GetRole input XML. On a JSONException it logs and rethrows an IOException with "Error parsing JSON request string"; otherwise it then builds a result object from the DMS response. Every one of those types is qualified as JSON.JSONObject or JSON.JSONException. I am moving the project onto org.json so it matches the new request filter, which already parses bodies with org.json.JSONObject and catches org.json.JSONException.

I am keeping the fully qualified form rather than adding imports. The code already qualifies its JSON types, and sibling components such as GetUserProperty, GetGroupProperty and GetIdFromName are being switched the same way, so the edit stays mechanical. The catch clause has to change too. Otherwise it would catch an exception type that the new constructor and getString no longer throw, and malformed input or a missing RoleIndex would stop surfacing as the IOException.

Other methods used on these objects, such as put and getString, still need a check that org.json accepts their signatures.

A test should pin down three cases: a valid RoleIndex still produces the role XML, a body without RoleIndex still yields that IOException message, and a non-zero status returns only the error text under "Status".